The disguise lock toggle still saves its on/off state through the old app lock controller. Other screens, such as the app lock settings, now go through the shared lock settings singleton. The toggle should save to the same place, so every screen reads and writes one consistent disguise lock setting.

Today DisguiseLockToggleListener shows or hides the hint view when the toggle changes. It then calls AppLockController.getInstance(disguiseLockActivity).setDisguiseLockEnabled(checked) and sends enable_disguise_lock or its counterpart to Analytics. The lock configuration is being consolidated, and AppLockSettingsActivity already imports lockconfig.LockSettings. So this listener is one of the remaining callers of the old controller, and its write could drift from what the rest of the app reads.

The smallest fix is to change the import to lockconfig.LockSettings and call LockSettings.getInstance(disguiseLockActivity).setDisguiseLockEnabled(checked). The hint visibility, the analytics events and their order stay as they are. I keep passing the activity as the context, as before. I still need to confirm that LockSettings exposes setDisguiseLockEnabled with the same semantics, and that the read side, probably in the lock screen, uses LockSettings too. A test should toggle the button both ways and assert that the LockSettings value matches, and that exactly one analytics event fires per toggle.